In WeiboDetailAdapter, the "copy" action on a comment casts the adapter's Context to Activity just to reach the clipboard service. Copying should work through the plain Context, with no Activity cast. The constructor's documentation should then give only the inflater as the reason the Context must be an Activity.

The long-press dialog in WeiboDetailAdapter handles index 1 by casting mContext to Activity. It then calls getSystemService(Context.CLIPBOARD_SERVICE) on the result. getSystemService is already declared on Context, so the cast does nothing and only creates a second place that breaks if a non-Activity context is passed. The constructor comment names the clipboard as a reason the Context must be an Activity, so that comment is now inaccurate. I am calling getSystemService on mContext directly and rewording the comment so the inflater is the only reason given. The same cleanup is happening in CommentAdapter, MessageAdapter and UserInfoAdapter.

I am not dropping the Activity requirement altogether. The constructor still casts for the inflater, so that cast stays and the documentation keeps saying the Context must be an Activity. Copy behaviour does not change: the same "sinaweibo" label, the comment text and the "复制成功!" toast. A test should check that choosing copy puts the comment's text on the primary clip.